In the patient report list adapter's getView, some local variable names do not match what they hold. The variable read from the patient's getHuid() is named as if it were an image URL, though it is only the identifier from which the avatar URL is built. The RelativeLayout for the times row has a bare two-letter name. Please rename both so the names match their contents and the code reads correctly. Behaviour must not change: avatar loading, fallbacks and logging stay exactly as they are.

Right now getView reads patient.getPatient().getHuid() into a local called image_url. It logs it as "url:" and checks it for null and emptiness. Then it builds the avatar address by joining the fixed avatar path, that value and ".jpg". So the variable is not a URL. It is the huid, and the real URL only exists inside the two loadImg calls. The comment above the block already says the URL is built from the huid, so the name image_url contradicts it. Separately, the RelativeLayout looked up by R.id.rl_times is called rv, which reads like a RecyclerView. It also does not match the id.

I'll rename image_url to huid and rv to rlTimes, which follows the resource id. I'm renaming rather than pulling the URL into its own variable. Building a URL variable would be a larger restructure, and the goal here is only that names match meaning. Every use of image_url in this method gets updated: the log call, the null/empty condition, and both loadImg branches for sex == 1 (R.drawable.icon) and otherwise (R.drawable.women). The log tag and message text stay as they are.

rv doesn't seem to be used anywhere else in the method, though I'll check the rest of getView before I finish. Since these are locals, nothing outside the method changes. There is no new behaviour to test. A simple check that the avatar still loads from the huid-based URL, and that an empty huid leaves the default image, would confirm nothing moved.